The "my invitations" screen gets its statistics (invite ratio, total income) and its paged invitee list from callbacks that live in their own classes, apart from WoDeInvitationActivity and its inner WoDeInvitationFragment. Those callbacks cannot reach the screen's private state. That state is the ratio and income on the activity, plus the page index, page size, invite count and list rows on the fragment. As a result, the callbacks cannot store what the server returns or move to the next page. The screen needs to show the returned figures and rows again, and paging needs to work, without exposing the fields themselves.

Today WoDeInvitationActivity keeps totalIncome and inviteRatio as private fields. Its nested WoDeInvitationFragment keeps pageSize (6), pageIndex (starting at 1) and inviteCount private too. The rows reach the list only through the fragment's own setData and refreshData. The statistics callback and the list callback are separate classes, so they cannot assign these fields or push rows into the list.

I am adding static accessors that take the owning object and leave the fields private. I could widen the fields to package visibility, or pull the callbacks back in as inner classes. Static helpers keep the state encapsulated. They also follow the pattern MyCardGiftFragment uses for its list callbacks. The statistics callback only has the fragment's host activity, typed as FragmentActivity, so the activity-side setters take a FragmentActivity and cast it. That needs the support-library FragmentActivity import. The setters return the value they store, which lets a callback assign a field and use the value in one expression.

There are some edge cases to watch. The cast throws if the fragment is ever hosted by another activity, so that assumption has to hold. nextPageIndex post-increments, so it hands back the page just requested and leaves the next one stored. The callback must use that return value for the current request, not reread the index. setItems, addItems and appendItems all go through setData, which replaces every row. A caller that wants to append on load-more must use refreshItems, loadItems or updateItems with the right RefreshType. I still need to check that List, IncomeListItem and PullFragment are already imported in this file, which is probably the case. I also need to check that both callback classes call these helpers and no longer touch fields directly.

A test should pin down a few things. After the statistics callback runs on the activity, totalIncome and inviteRatio hold the server values. nextPageIndex returns 1 and then leaves pageIndex at 2. setInviteCount stores and returns the count. The RefreshType-taking helpers pass their type through to refreshData unchanged, while the setData-based ones always replace all rows.